When the user taps the toolbar's right-hand action while an activity is still running, the workout is recorded without being properly stopped. The session stays open, the timer keeps going and the end time is stale. The live calorie counter also overestimates. Finishing should close everything cleanly and record sensible totals.

Right now the right_text click handler goes straight to computing duration2 as endTime minus startTime. It assumes the user already stopped the activity some other way. If fitActivityStarted is still true, endTime has not been set for this run. The duration then comes out wrong, possibly negative or from a previous run, and the fitnessManager session and the timer are left running. I'll make the handler stop things itself first, but only when fitActivityStarted is true. In that case it calls fitnessManager.stopSession(session), clears the flag, stops the timer and sets endTime from UUDate.now(). The guard matters: if the user already stopped, endTime must keep that earlier value and the session must not be stopped twice.

Separately, the calorie tick runs four times a minute, when scs is 0, 15, 30 or 45. Each tick divides by 3, so at MET 10 and weight 62 that truncates to 3 per tick, 12 a minute, which is too high. Dividing by 4 gives 2 per tick. Walking still truncates to 1. The (int) truncation stays as it is. Tests should check that tapping finish mid-run gives a non-negative duration and a stopped session, and what the counter shows after a minute.